The detail screens (point view, figure view, medicine, formula, and the main and search screens) are built on project-local wrappers such as ActivityRef, AppBar, DecorBar and ToolbarWrapper. Other screens use names that are unclear, like g_2, H_2 and l1_2. Each screen names the same appcompat activity, action bar and toolbar wrapper a different way. The subtitle logic also tests the display options against a bare 8. The screens should be written directly against the standard AndroidX appcompat types, with the title flag named. Behaviour stays as it is: the section subtitle is set, and it only reaches the toolbar while the title is displayed.

Today ViewPointActivity extends ActivityRef and gets its action bar as an AppBar. To set the section subtitle, it casts the bar's toolbarWrapper field to ToolbarWrapper, stores the subtitle, and pushes it to the toolbar only when displayOptions has bit 8 set. The sibling screens do the same thing under other aliases. ViewMedicineActivity uses DecorBar with decorToolbar. ViewFormulaActivity uses n(), the field g, and the fields i, b and a. The aliases add nothing, and the bare 8 hides its meaning.

I'll point each activity straight at AppCompatActivity, WindowDecorActionBar and ToolbarWidgetWrapper, and reach the wrapper through decorToolbar. I'll use its subtitle, displayOptions and toolbar fields. The 8 becomes ActionBar.DISPLAY_SHOW_TITLE from android.app.ActionBar, whose value is 8, so the condition reads as the comment says and behaves the same. I keep the direct field write instead of calling setSubtitle on the action bar. That keeps the existing rule that the toolbar only shows a subtitle while the title flag is set. I'm also cautious about changing when the toolbar updates during a pure type swap.

One edge case matters. Assigning getSupportActionBar() to a WindowDecorActionBar variable only compiles if the activity's return type allows it, so that needs a look. The cast to ToolbarWidgetWrapper also assumes the decor toolbar is always that class. The null check on the action bar stays, and ViewPointActivity still only sets a subtitle when a matching section is found. The remaining screens, including both MainActivity classes and ViewSearchResultActivity, get the same base-class swap. Any other files that still import the old aliases need a look. A test should open a point with a known section and check the toolbar subtitle. It should also check that no subtitle is applied when the title display option is off.